OptionActivity has two places that fill the third category column: one inside a nested listener, one in the second-level item handler. Each repeats the same steps to make the column visible, create its adapter on first use, and otherwise refresh it with the new entries. The repetition invites drift between the two paths. Fold it into one shared place with identical behaviour.

Today both places that handle a second-level pick pull `threes` from `lists.get(position1).getPivot().get(position2).getPivot()`. When the list is non-empty they set `three_list` to `View.VISIBLE`. On first use they build an `OptionAdapter(OptionActivity.this, threes, mHandler, 3, 0)` and attach it. Otherwise they call `threeAdapter.notifyDataSetChanged(threes, 3, 0)`. Empty or null lists make the column `View.INVISIBLE`. The two copies differ only in line wrapping, so a fix to one could easily miss the other.

I'll move the non-empty branch into a private method on the activity that takes the list. The null/empty check and the INVISIBLE branch stay at each call site, because those differ in surrounding structure and are one line each. Inside the method, `this` is the activity, so it replaces `OptionActivity.this` without changing what is passed. A similar cleanup of repeated total-price code is happening in MedicineDetailActivity, so this fits the same pass. Behaviour to keep: the adapter is created only once, and later picks reuse it through `notifyDataSetChanged` with the mode arguments 3 and 0. A test should check two things. Picking two different second-level items in a row leaves the same adapter on `three_list` showing the second set of entries. An item with no children still hides the column.